The HTTP success callbacks in the client report screen take a generic parameter `o` and then copy it into a named local (`houseDatas`, `isSuccess`). That extra step is noise and hides what the callback receives. The callbacks should name their result directly, in line with the other client screens being tidied the same way.

In this fragment, both the house-list request and the report request subscribe with `HttpResultSubscriber<...>().get(o -> ...)`. The first line of each lambda just assigns `o` to a better-named local: `List<HouseData> houseDatas = o` and `boolean isSuccess = o`. Because the subscriber is already typed (`List<HouseData>` and `Boolean`), the lambda parameter has that type too, so the local adds nothing. I can rename the lambda parameters to `houseDatas` and `isSuccess` and drop the assignments. The bodies stay as they are: clearing `mHouseList`, the loop over houses, and the `if (isSuccess)` branch with "报备成功".

One edge case is the unboxing. Before, `boolean isSuccess = o` unboxed at the assignment. Now `if (isSuccess)` unboxes the `Boolean` parameter. A null result would throw in both versions, so behaviour does not change. The same cleanup is going into the other client activities and fragments. This is a pure rename, so there is nothing new to test; the existing report and house-list flows only need to compile and behave as before.